The icon dialog is currently built like any plain dialog, so it misses the image-oriented display behaviour that image-showing dialogs in the skeleton widget package are meant to share. It should behave as an image dialog, consistent with the other dialogs that present a picture.

Right now IconDialog extends DialogBase and keeps its own iconId field, so whatever image handling it needs is either done by hand in this class or missing entirely. Since the dialog's whole purpose is to show an icon, it belongs under the image-dialog type in the widget package rather than the generic base. I'll switch the superclass to ImageDialog and swap the import to match. I'm not reworking DialogBase to add image support, because that would push image behaviour onto every dialog that doesn't need it.

ImageDialog probably extends DialogBase, but I still need to check that. Any DialogBase methods IconDialog overrides or calls must exist with compatible signatures, and its constructor call to super must match what ImageDialog expects. If ImageDialog already tracks an image id, iconId may duplicate it and should be checked. A test should confirm the dialog still shows the right icon and still works wherever a DialogBase is expected.